ColorTextView measures itself larger than its parent allows. With wrap_content the padding is added after the size is capped to the parent's limit, and with an exact size the padding is added on top of it. The view's measured width and height should respect the size the parent gives, padding included.

The height and width measurement methods pick a base result from the spec mode. Under AT_MOST they then clamp it to specSize, and afterwards they add padding in every mode. So an AT_MOST result can reach specSize plus the padding, and an EXACTLY result becomes specSize plus padding. Both break the measure contract, and the existing comment even says the padding comes after the cap.

The fix is to add padding to the content size first and then clamp. I skip the padding entirely for EXACTLY, because the exact size already includes it. The other option, keeping the padding last and subtracting it from specSize before clamping, needs extra care when padding exceeds specSize. Ordering the steps correctly is simpler. UNSPECIFIED still gets content plus padding.

A test should check four things for both axes. EXACTLY returns specSize unchanged. AT_MOST never goes above specSize even with large padding. AT_MOST with room to spare gives text size plus padding. UNSPECIFIED gives text size plus padding. Any drawing code that assumed the old inflated size probably needs a look.